The cursor handling in DataManager is repetitive and easy to get wrong. Several methods that read a row, or that decide between updating and inserting a tweet, special offer or competition, close the same cursor separately in each branch of their if/else. Any edit to one of these branches risks leaving a path that never closes the cursor, which leaks database resources. I want each of these methods to release its cursor once, whichever path it takes. The returned values, and the choice between update and insert, must stay exactly as they are now.

Right now the read methods, the one that builds a News, the one that returns the get_from_webserver_date long and the one that builds a Competition, all check whether the cursor is non-null and can move to its first row. They read the columns and call close inside that block, then repeat the close in an "else if (c != null)" branch. The upsert methods for tweets, special offers and competitions follow the same pattern. They query first. If the cursor has rows they call resolver.update and close. Otherwise they null-check, close, and then insert. So every method holds two copies of the same cleanup, spread across branches with different conditions. That is fragile, not wrong.

My fix is to drop the close from every branch and put one null-guarded close after the if/else, just before the return or the end of the method. Every path that reaches the end then closes the cursor once. A null cursor is still skipped, and the return values do not change, because each value is already stored in a local such as myNews, lDate or competition before the close. A try/finally would be the heavier alternative. It would add nesting in six places when the aim is simply to have one visible close per method, so I am leaving it out.

One real difference is ordering. In the upsert methods' insert branch, the cursor used to be closed before resolver.insert, and now it stays open until the insert returns. That should not matter for correctness, because the cursor is only used for getCount. In the tweet and competition variants the insert sits inside a try/catch that prints the stack trace. I still need to check which exception type that catch covers. Anything it lets through would now leave the method before the close, whereas the old code had already closed the cursor on that path. I should note this rather than assume it away.

Nothing outside this file should need to change, because no signatures move. A test should run each read method against a matching row and against no row, and check the returned object or the default date. For each upsert it should cover both the existing-row and new-row cases, checking that update or insert is called and that the cursor ends up closed on both paths.